The condition factory's API is being reworked, and the average function still calls its older methods for selecting nested values and converting them to numbers. The average function needs to move to the reworked API with unchanged results. A shared alias for event callbacks that take and return any value is also wanted.

Today `AverageFunction` reads the value at `path` from the row accessor and passes it to `factory.filterPropertiesOf` with `valueSelector` to get the selected rows. For each of those rows it calls `factory.toDoubleValue` on the value at `keys`, counts a null result as 0.0, sums the results and divides by `selectedValues.size`. Those two factory calls belong to the API that is being replaced. I will switch them to `listValueOrNull` and `numberValue`, which are probably the reworked equivalents defined in the factory's own file. I keep the existing `?: 0.0` fallback and the division so the documented behaviour stays the same.

I still need to confirm a few things about the new methods. `numberValue` has to return a nullable Double, or `sumOf` will not type-check. `listValueOrNull` has to give null or an empty list in the cases where the old selector did, so that a missing value at `path` or an empty selection still leads to `onAverage(0.0)` and the division never sees a size of zero. I am adding an `EventCallback` alias of type `(Any?) -> Any?` beside `ComputeAverage` for callers elsewhere to use. Tests should pin down three results: 4.0 and null average to 2.0, a missing path gives 0.0, and an empty selection gives 0.0.